When a second sync-start broadcast arrives while the non-cancellable "Syncing..." progress dialog is already open, a new dialog is stacked over it. The first one stays on screen for good, since only one is cleared when sync ends. Only one progress dialog should ever be visible.

In the broadcast receiver, when sync is running and the intent is not an update-sync, the code builds a fresh ProgressDialog and assigns it to progressDialog. It never checks whether progressDialog already holds a dialog that is showing. The dialog is not cancellable, and as the existing comment says, only a syncStatus false broadcast removes it. So a repeated start broadcast orphans the earlier dialog. The reference to it is overwritten, and the later dismissal reaches only the newest one. The user is left with a dialog they cannot close.

My fix is to dismiss any existing, showing progressDialog just before creating the new one. I could instead reuse the showing dialog and only update its message. But recreating keeps this branch consistent with how it builds the dialog today, and it resets the message cleanly. The null and isShowing checks cover the first start and a dialog that was already dismissed. A test should send two start broadcasts in a row, then one syncStatus false broadcast, and confirm that no dialog remains showing.